The Javadoc comments in OrgRulesTest use wording that doesn't help a reader. The class comment talks about "chat jobs", and one test comment ends with an unexplained tag, "(C10)". Both should describe the rules and the behaviour in plain words that stay clear without any outside reference.

The class comment on OrgRulesTest says the rules the "chat jobs" rest on. The rules it goes on to list concern the chat itself: only the organisation's users get it, a group message needs the group, and others chat with an author in the SNS chat. "Chat jobs" adds a term the tests never define. The comment on aReaderOutsideTheOrganisationChatsWithTheAuthorInTheSnsChat ends with "(C10)", a label nothing in these lines explains and that a reader can't follow up. I'll change the class comment to "the rules the chat rests on" and drop the tag, keeping the rest of both sentences as they are.

This touches only documentation. The test methods, assertions, Robolectric runner and config are unaffected, so no new test is needed and the existing tests should behave exactly as before. Other comments or files in the project may carry similar labels and could be worth checking for the same cleanup.